DebounceDelayFunction and several other call sites keep their shared "already seen" flag in Kotlin's internal compiler helper type. That type is not meant for application code. These call sites should use a boolean holder the project owns, and the delay behaviour should stay as it is.

DebounceDelayFunction holds a shared mutable flag, firstQuestion, typed as kotlin.jvm.internal.Ref.BooleanRef. On each invoke it reads the flag's value and returns a delay of 0 for the first question and 300 after that. Per its field comment, the first use permanently flips the flag to true. BooleanRef comes from kotlin.jvm.internal, which is compiler support and not a stable API for the project to build on. Other code shares this same flag type with it: the event queue's drainPassLoop, confirmPush and recapMesocycle in post-workout resolution, the coach chat StreamTurnCollector, and the Sentry ReplayCallback.

I am switching all of these together to the project's own BooleanFlag in the unnamed package. Converting only this class would leave mismatched parameter types wherever one flag instance is passed between these call sites. BooleanFlag keeps a mutable `value` field, so reads and writes stay the same and only the field type, the constructor parameter and the local variable change. The construction sites of DebounceDelayFunction probably still create a Ref.BooleanRef, so they need a look. A test should pin down that the first invoke yields 0, later invokes yield 300, and the flag stays true once set.